The texture cache object is named TextureCache2. The name says nothing about what the object holds, and the trailing "2" implies there is another cache to tell it apart from. Callers in the background models become harder to read because of it. The cache should get a name that describes what it caches, and behavior should not change at all.

The cache object keeps bitmaps, GL texture ids and sizes in maps keyed by drawable resource id. BackgroundPattern calls its loadTexture, getSize and releaseTexture, and BackgroundGradientColor calls loadTexture and releaseTexture. The current name TextureCache2 gives none of that away. I'm renaming the object to DrawableTextureCache, which says it caches textures built from drawable resources. The file moves along with it, and every import and call site switches to the new name. I considered a typealias or a deprecated forwarding object instead. I'm not doing either, because they would leave two names for one singleton.

The behavior must stay exactly as it is. In BackgroundPattern, a cache miss leaves the last texture id in place. The size is refreshed only when the cache has one, so width and height keep their previous values otherwise. clearTextureId still releases the cache entry before it resets the local id. Any other references in the project, including reflection, keep rules or string names, still need a check. A compile is the main test. An existing texture-loading test that goes through either data class should also pass without changes.